When a stadium or ticket-order screen cannot reach the server, the retry overlay appears, but the progress spinner sometimes stays on top of it. Pressing retry while the server is still away can also leave a spinner running. The user is then stuck looking at a spinner that never ends. The network-error state should show only the retry overlay, with no spinner, on the stadium screens and the order screens. The tests need a reliable way to check this.

The shared test base class for the app's Robolectric tests can already point the app at a stub server and run the looper until a condition holds. It cannot force network-level failures, though, and it cannot look at the error overlay or the progress dialog. I am adding three helpers for that. The first points the base URL at localhost port 1 and re-runs GXConstants.Action.initByConfig, so every request fails without any server setup. The second finds a visible GXOperationNotNetworkFragment among the activity's support fragments. It casts to FragmentActivity because the activities probably all extend one. The third checks ShadowDialog.getLatestDialog and whether it is showing. I use the latest dialog and not a search across all dialogs because the spinner is the most recent dialog shown. A null dialog counts as not showing.

The tests go through each stadium and order activity. They wait for the overlay, on the stadium screens press retry and wait for the overlay to return, and then collect the classes whose spinner is still up, expecting an empty list. The list form makes a failure name every offending screen at once. On the production side, StadiumTicketDetailActivity needs hideProgress before showNetworkError. FragmentTicketChooseList needs to hide progress on errors from the pending-order lookup and cancel. The other screens probably need the same check. One edge case: the unreachable base URL persists as a system property, so later tests presumably reset it in setup, and that still needs a look.